FlowSampleContinuation's invoke switch still carries the variant 0 and 1 branches, which seek a transition controller to a target or to the entry below the top of a stack. They need types that don't exist in the tree, so the class can't compile. Make it compile, and keep that logic available for reference.

invoke dispatches on variant. Branches 0 and 1 cast subject to SeekController and call seekTo with amount. Branch 0 passes the payload as a SeekTarget. Branch 1 reads a list through an EventSink3 and, only when the list holds more than one element, seeks to the second-from-last element as a StackEntry. Those types are what block compilation. Nothing in the project appears to construct FlowSampleContinuation with variant 0 or 1, though I should still confirm that. So removing the branches changes no reachable behavior.

Stubbing SeekTarget and StackEntry would just grow the fake surface. Instead I'll move both bodies verbatim into a separate holder file that stays out of the build, one method per case. I'll also alias SeekController, AnimatableHolder and FrameDriver to existing types by import so that branch 2 and the later branches still resolve. A test should check that the class compiles and that the remaining variants, starting with 2, dispatch unchanged.